Several Butter Knife view fields break the project's naming convention. Examples are UserFragment's `txt_version`, NavigateActivity's `title_spam`, and a handful of snake_case or abbreviated fields in ExperienceActivity such as `rb` and `timeView_info`. They should be renamed to the usual camelCase "…View" style so the code reads consistently and is easier to maintain.

In UserFragment the TextView bound to R.id.txt_version is called `txt_version`, while its neighbours are named `nameView`, `loginButton` and so on. I'll rename it `versionView` and update the `setText("v.5.0.11")` call that uses it. The layout id stays the same, so the XML needs no change. The same cleanup applies to other screens. NavigateActivity's `title_spam` shows the "next step" label, so `nextStepView` describes it better than a literal camelCase version of the old name. In ExperienceActivity the fields become `guideInfoView`, `placeInfoView`, `distanceInfoView`, `timeInfoView` and `ratingBar`.

Butter Knife writes the field names into the `_ViewBinding` classes, both in the `findRequiredViewAsType` assignment with its "field '…'" message and in the null-out inside `unbind`. Those classes have to be updated in step, or compilation fails. I still need to search the project for any remaining references to the old names. A test would check that each screen inflates and binds, and that the version label still reads "v.5.0.11".